In the damage SKU helper, the two duplicate-lookup methods, sameSkuExistByReason and sameSkuExistByReasonBatchAndInvoice, keep the entry they take out of the SparseArray in a local called skuId1. That name reads like a second id, yet it holds a whole DamageSKU right beside the skuId parameter. The local should get a name that says what it holds, so readers don't confuse the two. Behaviour, logging and the DAO calls must stay exactly as they are.

Both methods take skuId as a SparseArray<DamageSKU>? and use only the first entry, fetched with skuId!![skuId.keyAt(0)]. If the array is null, that throws inside the try, and the catch block handles it. If the entry is null, the id falls back to 0 through the elvis. The code then logs stockImage1 under TAG with the message "sameSkuExistByReason: stockImage1" and passes the id on to damageSKUDao. The trouble is only the local skuId1. It sits beside a parameter called skuId and looks like a numeric id, but it is a DamageSKU, and the real id comes from it a line later as id. The parameter name itself is just as misleading. Renaming it would change a public signature, though, and callers that use named arguments would then have to change too, so I keep the fix to the local. I am calling it damageSku, which follows the same plain naming I'm using in other helpers (insertedId for the result of an OSA insert, focItems for the list of FOC order items).

This is a rename inside function bodies only. The nullable access, the fallback to 0, the log text and both DAO argument lists stay the same, and the comment about null handling still holds. No callers need to change. Any test should just confirm that nothing moves. A one-entry array passes that SKU's id to the DAO. A null entry queries id 0. A null array ends in the catch path, not a thrown exception.